The book detail screen's controller does not compile. It imports and builds many Epoxy rows and helper types that are not available yet: the top book pager, the loading row, top tips, spacers, catalogue, tags, top fans, recommendations, comments, copyright, the no-snap carousel builder, the same-author books model and the old TriFunction type. Because of this, the detail screen cannot build at all. The goal is a controller that compiles and shows the cover header and intro rows for a loaded book. Every section that is still missing should be set aside clearly so it can be restored as its pieces arrive.

Today DetailController's model build walks a long sequence of rows. It starts with the top pager from mTopBooksInfo. If showLoading is set, it adds a single loading row. Otherwise it adds the cover header, a tips row built directly from a DetailTopTips_ constructor with a spacer, the intro, and then catalogue, tags, top fans, recommendations, comments and copyright. Almost every one of those builders, plus DetailTopTips_, carouselNoSnapBuilder, SameAuthorBooks and app.functions2.TriFunction, cannot be resolved. The same-author field and its setter also pull SameAuthorBooks into the class body. Only the cover header and intro builders resolve, from the epoxymodels package.

I am not going to write stub models for every missing row, and I am not going to delete the sections. Either choice would either invent behaviour or lose the real layout logic and the comments that explain it, such as the rule that the tips flag is true only for an original work with a positive userId and a non-empty author name. Instead I am wrapping each unavailable piece in a block comment tagged "[detail] waits on …" that names what it depends on. That makes each one easy to search for and restore. The fragment is being parked the same way, so the two files stay consistent.

Kotlin block comments nest. That lets me wrap the KDoc on sameAuthorBooks and its setter inside an outer comment without the inner closing marker ending it early. It also lets a whole run of row builders go inside one comment even if they contain comments of their own. The one type I can replace outright is TriFunction. I will alias kotlin.jvm.functions.Function3 as TriFunction so the existing references keep their name. Whatever calls it still needs a look, to confirm it invokes the function rather than calling a method by some other name.

There are a few consequences to accept. When showLoading is true, the branch is now empty, and the pager is parked too, so a loading book produces no rows at all rather than a spinner. When the book has loaded, only detailCoverHeader and detailBookIntro appear, both still using spanSizeOverride(defaultSpanSize). The intro keeps its listener and book. The cover header's listener and book are untouched. The `book!!` and `val tags` at the top of the build are unchanged, so a null book still fails the same way, and tags may now be unused.

Other code has to line up. Anything in the fragment or its callbacks that calls the same-author setter will break once that setter is parked, and the fragment is commenting out its SameAuthorBooks import at the same moment, so those call sites probably need the same treatment. Those call sites still need a check. The imports for the parked rows have to be commented out together with their use sites. Otherwise unresolvable imports keep the file red. The split import comment, with detailCoverHeader left live between the two parked groups, needs care.

For a test, I would build models with a loaded Book and showLoading false, and expect exactly two models, the ids "detailCoverHeader" and then "detailBookIntro", in that order. With showLoading true, I would expect an empty model list. I would also check that the controller and the fragment compile together with no remaining reference to sameAuthorBooks.